The app needs a search screen that lists every verb. Pressing back on it should return the user to the verb page they were on, with its sections and scroll position as they left them, just as back does on a verb page.

The application class keeps a static `history` stack of `VerbViewState` entries, each holding a verb `name`, its section `states` and a scroll `position`. Back on a verb page probably pops that stack and reopens `MainActivity` with those values as extras. The new search activity needs the same behaviour from `onBackPressed`. Copying the logic into it would create a second version that could drift, so I'm adding a static `openPreviousVerb(Activity)` next to `history`. It pops the top entry, puts "verb", "states" and "scroll" on an intent for `MainActivity`, starts it with the fade animations, and finishes the caller.

If `history` is empty, the intent carries no extras. I still need to check what `MainActivity` shows then; probably its default verb. It is also worth checking whether the verb page's own back handling can call this helper.

A Robolectric test should open a verb page, then open search and press back. It should assert that the next started activity is `MainActivity` for that verb. A second test should cover back with an empty history.